Two problems show up on the basket screen. First, when the server refuses an order and the basket reloads its details, any note the customer has typed for the chef is lost. It is replaced by the saved or default note, and the customer has to type it again. Second, when the basket opens with a previous order's tip amount that matches one of the restaurant's tip options, that option is not preselected, so the order is not sent with that tip. The typed note should survive a reload, and a matching previous tip should be preselected.

Each time restaurant details load, `setChefNotes` runs. If there is a saved instance state it reads the note from it under `KEY_NOTES_FOR`; otherwise the restaurant's default chef note applies. Nothing checks what is already in `mChefNotes`. On a reload after a refused order, the field is probably rebuilt from `mChefNotesText` and the default, so whatever the customer typed is overwritten. The fix is to let text already in the field win, then the saved note, then the default. An empty field still falls through as before, so clearing the note still lets the default come back. `setChefNotesEditTexListener` runs on every load too, and it adds a fresh anonymous `TextWatcher` each time. Across reloads the watchers would stack up, each one stripping newlines again. I will keep the current watcher in a field and remove it before adding the new one. Passing a null watcher on the first load to `removeTextChangedListener` should be harmless, but that is worth confirming.

The tip bug is in the branch that handles a previous tip amount. When no option matches, it returns a custom `RestaurantTipItem` built from `prevAmount`. When an option does match and `mSelectedTipItem` is set, there is no return, so control falls out past the if/else to whatever follows. That path probably never yields the matched option. The branch should simply return `mSelectedTipItem`.

Tests should cover both cases. For the note: type a note, have the server refuse the order, wait for the reload (the PreOrderSlots request count goes up), and check that the field still holds the typed text. For the tip: open the basket with `ARG_PREV_ORDER_TIP_AMOUNT` set to an option's value, then check that the sent order's `tipAmount` equals it and that the row shows that tip.